Several Robolectric test classes each keep their own copy of the same small helpers: selecting a bottom tab, reading a TextView's text, and opening the app database. The copies drift in name and signature (tab versus selectTab, HomeActivity versus Activity), and some tests reach into another test class just to borrow one. These helpers should live in one shared place that every test can use, with no duplicates left behind.

Right now MenuTest defines a static tab(Activity, int) that selects a tab on R.id.bottom_tab_layout and idles the main looper. It builds the baby-inserting database with new BDD(RuntimeEnvironment.getApplication()). ProfileTest imports MenuTest.tab statically. TabbedAppTest has its own tab(HomeActivity, int), bdd() and text(View, int). HomeTabsTest has selectTab and bdd(). ProfileTest also has its own text(Activity, int), and ReminderTest builds new BDD(app()) every time. That is the same code in several places, and it ties classes to each other for no reason.

All of these extend AppTest, so I'm moving tab, both text overloads and bdd() into AppTest. I'll use the Activity signature for tab, since it's the broader type and also covers HomeActivity callers. I'll drop the copies from MenuTest, TabbedAppTest, HomeTabsTest and ProfileTest, rename selectTab calls to tab, and switch ReminderTest over to bdd(). The imports that are no longer needed, TabLayout, BDD and RuntimeEnvironment, also go. ProfileTest's static import of MenuTest.tab should go too, since the inherited method shadows it and makes it unneeded. MenuTest.tap stays where it is. No behaviour changes, so the existing tests passing unchanged is the check.